When a doctor has no avatar, the list loads a default picture from a fixed host that is separate from the server the app is configured to use. That placeholder breaks whenever the backend moves. Default avatars should come from the configured server, like the other app data.

In DoctorAdapter's getView, a non-blank avatarFile that is not "null" goes straight to ImageLoader. Any other non-null value falls back to a literal URL on its own host. That host is not tied to the app's server configuration, so the placeholder depends on a server nobody controls from the app. The same pattern repeats in HospitalAdapter, SchoolAdapter, ProductDetailAdapter and the AVATARURL constant in MyData. I want all of them moved together, so no fallback is left pointing somewhere else.

I'll build the fallback from UrlUtils.HOST plus "/media/avatar/default/1", keeping the same trailing path shape the old default used. The other option is another hard-coded absolute URL, but that would bring back the same problem on the next host change. I'll use the fully qualified UrlUtils name so this file's imports stay untouched. The path probably still needs a check that the backend serves it. A test should pin that a blank or "null" avatarFile loads a URL starting with UrlUtils.HOST and ending with "/media/avatar/default/1", and that the sex icon logic does not change.